Several test classes each define their own private helper for reading a TextView's text by id from an activity, dialog or view. The copies drift in signature and behaviour, so every test that extends the shared test base should get one common way to read text.

Today GatherCardActivityTest and QuizTest each carry a private text(Object, int) that checks whether the parent is an Activity, a Dialog or a View, calls findViewById, and casts the result to TextView. HomeTestBase has Dialog and View overloads. TabTestBase has a View version. InviteActivityTest and LipstickGameActivityTest have Activity versions. All of these classes extend AppTestBase. The Object-typed version already covers every case the narrower overloads handle. HomeTestBase's Dialog overload goes through the decor view, while Dialog.findViewById probably reaches the same views.

I'll move the Object-typed version into AppTestBase as a protected static method, along with its Activity, View and TextView imports, and delete every local copy. Keeping the typed overloads in place would shadow or clash with the shared helper, so they go too. The imports that become unused also go: Activity in GatherCardActivityTest, TextView in QuizTest and HomeTestBase, and Activity and TextView in LipstickGameActivityTest. QuizTest still refers to Activity elsewhere, so that import probably stays. I need to check whether TabTestBase and InviteActivityTest still use TextView. No new test is needed, because the existing tests already exercise the helper.